The Bluetooth manager binder interface has accumulated small syntactic noise that makes it harder to read and trips up linters and IDE inspections. Several method declarations end with a doubled semicolon, and the stub's `asInterface` casts the result of `queryLocalInterface` to `IInterface` even though it already has that type. Please tidy these up so the interface reads cleanly and warnings go away. Nothing about the binder contract should change: same methods, same signatures, same behaviour for local and remote callers. The related MAP callback interface is getting a similar cosmetic pass.

Right now `asInterface` does `(IInterface) obj.queryLocalInterface(DESCRIPTOR)` and splits it across two lines. `queryLocalInterface` on an `IBinder` already returns `IInterface`, so the cast does nothing and only adds clutter. The result is then checked for null and for being an `IBluetoothManger` before the downcast, and that check stays as it is. Dropping the cast therefore leaves the local-versus-proxy decision unchanged. Several abstract declarations also end in `;;`: `unRegisterPbapCallBack`, `getPbapConnectedAddress`, `registerHfpCallBack`, `getMasterDeviceAddress`, `getMapConnectedAddress` and `clearCurrentDeviceDBCached`. Java accepts the extra semicolon as an empty member declaration, so it compiles, but it looks like a typo and style checkers flag it.

I considered a broader cleanup, such as reformatting the whole file or touching the doubled parentheses in the `instanceof` condition. I'm keeping to these two kinds of noise so the review stays trivial and there is no risk of accidentally changing a transaction code or a signature. The Javadoc comments are left as written, including the note that `getPbapConnectedAddress` may return null or an empty list and that `clearCurrentDeviceDBCached` is one-way. They document behaviour, not style.

The sibling `IBtMapCallback` now extends the imported `IInterface` rather than the fully qualified `android.os.IInterface`. That only works if that file imports `android.os.IInterface`, which I still need to check. No other code should need changes, because no names or parameter lists move. A test only needs to confirm that the module still compiles. An existing binder round-trip check, if there is one, should also confirm that `asInterface` returns the local object in-process and a proxy otherwise, and returns null for a null binder.